After the GL surface is recreated, for example when the app returns from the background, the render pipeline keeps using YUV texture ids from the lost context. Camera frames then fail to upload or draw. Frames should render correctly after any surface recreation.

In onSurfaceCreated, the renderer calls clearOutputTexture() so the old output texture id is not reused after a new surface arrives. It then captures the EGL context and display. The Y and UV texture ids used for YUV uploads are left as they were. They probably belonged to the destroyed context, so any check that allocates them only when they are unset would skip allocation and bind stale names. I will reset yTexture and uvTexture to -1 right there, next to the output texture reset, and widen the doc comment to say so. I am not calling glDeleteTextures because the old context is already gone, so a plain reset is the right fix.

I still need to confirm that -1 is the sentinel the upload path checks before calling glGenTextures. A test should recreate the surface and assert that fresh Y and UV textures are generated before the next frame upload.